The insertion adapter that writes chat senders into the `Senders` table is written against opaque short names for the Room base class, the database type and the SQLite statement. Its methods are `b` and `d`, and calls like `M0`, `v` and `d0` give no hint of what they do. The entity arrives as a raw `Object` and is cast by hand. This makes the adapter hard to read, review or change. It should use the named Room and SQLite API with a typed `ChatHistory.Sender` entity, and write exactly the same rows as before.

Today `SenderInsertionAdapter` extends something called `e_2` and takes an `n_2` database in its constructor. It overrides `b()` to return the `INSERT OR REPLACE INTO Senders` statement with fourteen placeholders. It also overrides `d(f_2, Object)`, which casts the object to `ChatHistory.Sender` and binds each field. From the shape, `b` is the query builder and `d` is the bind step. `M0` binds NULL, `v` binds a string and `d0` binds a long. The binding logic itself is clear: seven nullable strings, five booleans written as 1 or 0, then the boxed `addedDate` and `version`, each NULL when absent.

The trouble is the names, not the behaviour. Nobody reading `statement.M0(4)` knows it means "bind null to column 4" without tracing the other type. The untyped `Object` parameter also hides which entity the adapter is for. I want it to read as a normal Room adapter: `EntityInsertionAdapter<ChatHistory.Sender>`, with `createQuery()` and `bind(SupportSQLiteStatement, ChatHistory.Sender)`. It should call `bindNull`, `bindString` and `bindLong`, and take a `RoomDatabase` in the constructor. Making the class generic lets me drop the cast, because the bind method gets the sender directly.

One option is to keep the short names and just add comments. That leaves every future edit depending on a mental lookup table, so I prefer the real API names. Another option is to reorganise the binding, for example with a loop over the string getters. I am not doing that. The explicit per-column sequence matches the column list in the SQL one to one and is easy to check against it. The job here is renaming and typing, not restructuring.

The edge cases all live in the bind step, and I must keep them exactly. Null strings still go in as SQL NULL, so `getUser` reads them back as null. The boolean columns 8 through 12 still get 1L or 0L in the same order: vip, admin, isRestrict, isActive, isVerify. `addedDate` and `version` still bind NULL when the boxed value is null, which keeps "missing" distinct from 0. Placeholder positions 1 through 14 must line up with the column list, which does not change.

Everything that touches this adapter has to move together. `SenderDaoImpl` holds it and currently calls `insertionAdapter.e(sender)`. That becomes `insert(sender)`, and its `database` field and constructor move to `RoomDatabase`. In the same effort the query side switches to `RoomSQLiteQuery.acquire(sql, 1)` and `CursorUtil.getColumnIndexOrThrow`. I should also check every other place that builds this adapter or the DAO with the old database type. Those need the new type too, or they probably stop compiling.

A test should insert a sender with every string field set and every flag true, then read it back with `getUser` and compare all fourteen fields. A second case should use null strings, false flags and null `addedDate` and `version`, and confirm the nulls come back as null rather than empty or 0. Inserting the same `senderId` twice should leave one row holding the second version, which pins down the `OR REPLACE` behaviour.